The sheet-drawing interfaces in imaging2 have names that say nothing about what they do. Thumbnailer, for example, composites one bitmap onto another at a position. Readers of the plugin, the DI wiring and the passport page code can't tell what each dependency is for. The names should match each service's actual role.

Right now PageLoaderCache takes a Thumbnailer and hands it to PassportCompositionServiceImpl. That class calls its blend method twice to place the photo and then the machine-readable zone on a white sheet. The point argument is a geometry.Point that gets imported under the alias BlendMode, so it reads like a blend mode when it is really a position. The interface name misleads in the same way. TransparentSheetPlugin shows the same problem: its parameter is named drawOnSheetService but its type is Thumbnailer. It makes sense to make the type name match that role. The same goes for the FileReader, ImageLoader and Uploader types that sit next to it.

This is a pure rename, so the behaviour of PageLoaderCache stays the same. Only the constructor parameter and the type it passes to the writer change. Everything that imports the old type needs updating: the DI providers, the composers and the plugin. The project-wide tests only need to confirm that it compiles and that the Koin resolution of DrawOnSheetService still supplies PlacedBitmapComposer.